The payment pages (subscription, donation, buying a post) need this interactor to build their web page URL, but it still uses the old API config class and the old auth interactor's session token. It should work with the app's current API environment and auth session, so the payment screens can open with the right widgets host and token. The session token must still never reach the diagnostics log.

Right now `buildWebViewUrl` reads the token from `authInteractor.session.token`. It casts `appConfig.apiConfig` to `TelnetorApiConfig` to get `widgetsHost`, and it passes the redacted URL to `Diagnostics.log` as a plain string. The app now uses `app.server.ApiEnvironment` and `app.auth.AuthSession`, which offers `getAccessToken()`. I switch the cast and the token source to those. I import `AuthSession` under the alias `AuthInteractor` so the constructor and field keep their names. That also keeps the new payment view model working, since it builds the interactor from `container.authInteractor`. I should still check that this holder property really is an `AuthSession`. `Diagnostics.log` takes the message as a lambda, so the redacted string is only built when it is needed. The redaction rule stays the same: drop the `token` pair after the `#`.

The edge cases stay as they are. A null token returns null, and the view model turns that into its error state. A config that is not an `ApiEnvironment` throws `ClassCastException`, and the comment has to name the new type. A test should pin down three things: null is returned without a token, the token appears in the returned URL fragment, and the logged message never contains the token pair.